When a withdrawal request comes back with a non-2xx response, the progress indicator disappears but the user gets no feedback at all. The withdraw screen should show the same failure message ("提现失败，请重试") in this case, so the user knows the request failed and can retry.

In WithdrawPresenter, withdraw() calls withdrawView.showProgress() and enqueues withCallback. The comment says either callback method hides the progress. Inside the response handler there is an outer branch, probably checking whether the HTTP response succeeded. Within that branch, an inner else already shows "提现失败，请重试". The outer check has no else, though. So a non-2xx response hides the progress and then silently does nothing, as the existing comment admits.

The simplest fix is to add an else on the outer condition that calls withdrawView.showMessage with the same text. That keeps the wording consistent with the inner failure path. I'm not going to give it a distinct error string, because the user action is the same either way. I also need to update the comment in withdraw() so it no longer says "no message". A test should pin down that a non-2xx response hides the progress and shows exactly that failure message once. It should also confirm that successful and business-failure paths behave as before.